When a stored banner of template 3 is opened in the editor, the first card does not show the product saved in the banner's first slot. Template 4 already does this correctly. The template-3 editor should show the stored product in its first card so users can see and edit what they saved. Without it, editing a template-3 banner looks as if its products were lost.

Banner3FragmentBinding types its three included layouts by position. hardwareBannerLayout4 is a Hardwarebanner2Binding, hardwareBannerLayout5 is a Hardwarebanner3Binding, and hardwareBannerLayout6 is a Hardwarebanner4Binding. The Impl binds bindings[2], [3] and [4] in that same order. So the first card slot, hardwareBannerLayout4, carries the hardwarebanner2 layout and not hardwarebanner4. The test looks for the first card's product text at txtviewProdutoDetalhesHardwarebanner4. That view is probably bound to the wrong slot, so the first product lands elsewhere or never shows. The fix is to reorder the types to 4, 2, 3. That matches the layout order the template-3 fragment probably has now.

I'm keeping the field names and moving only their types. Code that reads hardwareBannerLayout4 then gets the hardwarebanner4 include. The Impl constructor has to use the same order, binding Hardwarebanner4Binding on bindings[2], 2 on [3] and 3 on [4]. I still need to check whether code using layout5 and layout6 expects the old include types. The test should cover both template 3 and template 4. For each, it stores a banner whose first slot is product "77", opens the editor, and waits for "Misto quente" in that template's first-card text view. It calls reiniciarServicos first so the loop starts from a clean state.